Search pagination still depends on a separate standalone reset helper and an untyped paging controller. Search should use the shared, generically typed pagination controller so pages arrive as ItemSearchResponseDTO without casts, and restarting paging for a new query keeps working.

SearchViewModel builds its pagingController with no type argument and imports `paging.reset` as a standalone function. The shared paging controller is becoming a generic class with `reset()` as a member, so that import will no longer resolve and should go. `pagingController.reset()` call sites should probably keep compiling as member calls, but I still need to check them. T may not be inferable from the `fetchPage = { index -> ... }` lambda and the other callbacks, so I'll pass `ItemSearchResponseDTO` explicitly rather than annotate each lambda parameter. That keeps the callbacks short and makes the page type obvious where the controller is declared.

Two controllers now share the name: one in `paging` (Resource-based, `loadNextItems`) and one in `app.paging` (FetchState-based, `loadNextPage`). The import, the lambda return types and the load call here all need a look to confirm they match one of them, probably the `paging` one. Tests should pin down four things: `reset()` restarts at windowThreshold for a new query, Failure reaches onPaginationError, a null or other result re-requests the same page, and a load requested mid-fetch is ignored.